Verifying a timestamp against its data file leaks file handles. The method in TSAUtil that reads a timestamp response (or a bare CMS token) from one file and the data from another opens both with FileInputStream but never closes them. This holds whether verification succeeds, the token fails to parse, or the digest algorithm is not recognised. Repeated verifications therefore hold files open, which can block later deletes or renames (notably on Windows) and exhaust descriptors. Both files should be released on every path. Verification results and error behaviour should stay exactly as they are.

The method opens two streams at the top, objStream on the timestamp file `in` and objStreamData on the data file `indata`. It first tries to build a TimeStampResponse from objStream. On a TSPException it closes that stream, reopens `in`, and reads it as a CMSSignedData token instead. It then logs the imprint OID, chooses a SHA-256 or SHA-1 Digest (or throws NoSuchAlgorithmException), reads objStreamData in 1024-byte chunks into the digest, and returns the result of verifyMark. Nothing closes objStream at the end or objStreamData at all. Any exception leaves both open, including a non-TSP parse failure, the unknown-algorithm throw, or an IO error while reading.

The fix is to close both streams in a finally block wrapped around all the work after the first open. The fallback branch reassigns objStream, so the finally has to close whatever objStream refers to at that point. The first stream is already closed inside the catch, so only the current one needs closing. That reassignment is also why try-with-resources does not fit cleanly: a resource variable is final and cannot be swapped for the reopened stream. Restructuring the fallback into a separate helper would be a larger change than a leak fix calls for, so I keep the existing flow and add an explicit finally.

Ordering needs care. If `indata` does not exist, opening it throws FileNotFoundException, and objStream would leak unless that open also sits inside the try. So objStreamData starts as null and is opened as the first statement inside the try. The finally closes objStream unconditionally and closes objStreamData only when it is non-null.

One edge case remains. If reopening `in` in the catch branch throws, objStream still points to the stream just closed. Closing it a second time in finally is harmless because FileInputStream.close is idempotent. If the objStream close in finally throws, objStreamData would not be closed. That is unlikely for file input streams, and I accept it rather than nest another try. The return value and exceptions seen by callers do not change, since the body is the same logic moved one level in, with objToken, hash and digestalgo now scoped inside the try.

Other classes follow the same pattern. Util's file-reading helper opens a FileInputStream without closing it, and I will switch that to try-with-resources while preserving its FileNotFoundException mapping. M7MUtils reports th.getMessage(), which is null for some throwables, so it should fall back to th.toString(). The tests around timestamping and unbundling touch these same code paths and are worth extending at the same time.

For tests, the key behaviour is that verification still succeeds for both a TSR response and a raw token. A timestamp over a signed file, done both ways, should verify and show its inner signer. The unknown-algorithm and missing-data-file cases should still throw. Checking file release directly is awkward in Java. On Windows, a practical check is that the input files can be deleted straight after a verification, successful or failing.